The invite-friends screen reads the coupon terms link and the invite coupon amount from AppConfigStore through getter calls that no longer match how the store exposes these values. The screen should read them the way the store exposes them now, so it compiles again and behaves the same.

In InviteMyFriendsActivity, the coupon-terms click handler calls AppConfigStore.instance.getCouponsUrl() and passes the result, or an empty string when it is null, to openProtocolPage. When the invite code loads, the reward text is built from PriceFormatter.formatMoney(AppConfigStore.instance.getInviteCoupon()). The store's accessors are being brought in line with property-style access. Other callers are moving the same way: yuuLinkStatusUrl, pointsRedeemRate, passTermsUrl and isPassFeature are all becoming property reads. So the fix here is to read couponsUrl and inviteCoupon as properties rather than keep the getter calls.

Behaviour should not change. The null fallback to "" stays in place, and the formatted reward still fills both placeholders of the string. I should check that couponsUrl is still nullable, so the elvis operator stays meaningful, and that inviteCoupon keeps the type formatMoney expects. A quick check that the terms link opens and the reward text shows the same formatted amount is enough.